Several shared app-state fields have names that say the wrong thing. The flag that says whether a user is logged in is called "loading". The field holding the user id is called "nickname". The login token sits in "phoneNumber", and the first name sits in "greeting". Anyone reading the goods-detail code, for example the wishlist or coupon checks, is misled about what is being tested. Please give these fields names that match what they hold, without changing any behaviour, so the login-gated logic reads correctly.

In the detail presenter, `AppState.isLoading` decides three things. It gates whether the share dialog opens automatically on a full load of a share-purchase product. It makes `claimShareCoupon` return early, and it picks the local-database branch of the wishlist toggle over the server branch. The A/B parity check takes the last character of `AppState.nickname`. The login code shows what these fields really hold. `onLoginSuccess` sets `isLoading` to true and copies `bean.user_id` into `nickname` and `bean.token` into `phoneNumber`. `clearUserData` resets the same fields. So `isLoading` is a logged-in flag, `nickname` is the user id, and `phoneNumber` is a token. The names don't match the data, and that invites misuse.

I could leave the fields alone and add comments, or wrap them in well-named getters. But they are public static fields read and written directly across many classes, so a comment would not stop the next misreading. Renaming the fields themselves (`isLoggedIn`, `userId`, `token`, `firstName`) fixes every reader at once. In the same pass I'll rename the other misleading `AppState` members, such as `lastMessage` to `boundMobile`. Each rename has to reach every use: `PrefsUtils.clearUserData`, `LoginManager2`, `FourFragment`, and probably other screens. Nearby comments that still speak of a "phone number" need a look too.

This must be a pure rename. Tests should confirm that the coupon claim is still skipped when logged out. The wishlist toggle should still take the local path when logged out and the server path when logged in. The share dialog should still open only when logged in, and the parity group should still come from the last character of the user id, with an empty id leaving the group untouched.